In the long-video pager, if the first data request fails, the screen never tries again. Neither reloading nor showing the page again triggers a new fetch, so the user is stuck with an empty view until the app restarts. A failed load should allow a later retry.

Right now `isFirstLoad` is set as soon as the request goes out, not when it succeeds. Its doc comment says this is meant to limit loadData and setShowed to at most one fetch, even when that fetch fails. The request callback's onError only calls super.onError() and leaves the flag alone. So after one network error the guard stays set, and every later loadData or setShowed skips the request.

The smallest fix is to clear `isFirstLoad` in onError. The early setting still keeps duplicate requests from going out while one is in flight, and success keeps it set as before. I prefer this to moving the assignment into the success path, because that would reopen the window for parallel requests. I also need to rewrite the field's doc comment to describe the new behaviour. A test should make the callback fail, then call setShowed or loadData, and assert that a second request is issued. It should also check that a successful load still stops any refetch.